The view binding classes keep their click-listener views in fields named after raw resource numbers, such as view2131296600, in RecommendActivity_ViewBinding. These names say nothing about which view they hold, so unbind code is hard to read and check. The fields should be named after the view they refer to.

In RecommendActivity_ViewBinding, the et_sex view is looked up, cast into target.etSex, stored in view2131296600, and given a DebouncingOnClickListener. In unbind that field has its listener cleared and is then set to null. The number in the name is opaque. The same number also appears in OrderWatchActivity_ViewBinding for et_date and in SearchAllActivity_ViewBinding for btn_right, so it does not even identify the view across classes. I am renaming the field to etSexView, following the resource id and the existing target field etSex, so it reads next to target.etSex.

This is a pure rename. The lookup, the cast, the listener and the order of nulling stay as they are. The other binding classes get the same treatment with names derived from their ids: ivBackView, etDateView, tvAgentAvatarView and so on. The field is private, so nothing outside the class refers to it. A check only needs to confirm that binding followed by unbind still clears the et_sex listener without throwing.